Several code paths in app.browse.ui read a static field into a local variable and then never use it, for example `XtreamClient.dateFormat` and `SettingsScreenKt.defaultIndex`. These reads add noise and leave unused imports behind. Remove them everywhere without changing what any of these paths do.

In `LoadListItems`, after the episode choices are set, the code copies `XtreamClient.dateFormat` into a local `SimpleDateFormat` and `SettingsScreenKt.defaultIndex` into a local int. Neither local is ever read. The only effect these statements could have is forcing class initialization of `XtreamClient` or `SettingsScreenKt`. In this method, `XtreamClient.episodeStreamUrl` is called right afterwards, which would trigger `XtreamClient`'s initialization anyway. `SettingsScreenKt` is a different case: I still need to check whether anything relies on its static initializer running at this point. If nothing does, both statements can go, and so can the `java.text.SimpleDateFormat` import. The order of `setValue` on the choice list, `setStreamUrl`, and then clearing `pendingState` stays exactly as it is.

The same pattern shows up in `FetchPageSuspendLambda`, `SeriesEpisodesLoader`, `FetchSeriesCategories` (including an unused `ContentFilter.blockPattern` read), `ClickAction`, `ClampIndex`, `SelectionAction`, and `TvGuideScreens`, so I'm cleaning all of them together and dropping any imports that become unused. A test should confirm that after loading, `episodeChoices`, the stream URL, and the cleared pending state come out the same as before.